The login screen picks its mode (login, register, bind phone, reset password) from a raw integer extra, and it and its callers compare and pass bare numbers like 6000, 6001 and 6003. Readers can't tell which number means what. Some comments even call 6000 a "request code" when it is the screen type. Named values already exist for some modes, so the code mixes styles. I want every place that picks or checks a mode to use the named types, with each screen behaving exactly as it does today.

Right now `initView` reads the type extra with a default of 6000. It shows `LoginFragment` for 6000, `RegisterFragment` with "register_" for 6001, and `RegisterFragment` with "bindMobileCode_" for 6003. Anything else, including `TYPE_RESET`, goes to the reset-password branch. The options menu repeats the same literals: it titles the item "注册" in login mode and "登录" in register mode, and hides it otherwise. `onRestart` compares against `TYPE_BIND_PHONE` but still uses the literal 6000 as its default. So one file mixes named constants and bare numbers for the same concept.

The cause is that the mode values never got consistent names. I could pull the branching into a switch or an enum, but that would widen the change and risk the intent contract that callers rely on. Callers pass plain ints through `start` and `startForResult`. So I'll use named int constants on `LoginActivity`, `TYPE_LOGIN` and `TYPE_REGISTER`, next to `TYPE_BIND_PHONE`, and replace every literal with them. That includes the default values passed to `getIntExtra`. `TYPE_LOGIN` must equal 6000, `TYPE_REGISTER` 6001 and `TYPE_BIND_PHONE` 6003, or existing intents will route differently. I still need to confirm those values where the constants are declared.

The edge cases must not change. A missing extra still means login. Unknown values and `TYPE_RESET` still fall through to reset. In the menu, bind phone and every other type still hide the item, and `onRestart` still keeps the screen open only in bind-phone mode. I'm leaving the branch structure alone and swapping only the comparands.

Callers have to change as well. `NoLoginFragment`, both `UserInfo.startLoginActivity` overloads, and the two login launches in `HomeFragment` all pass 6000. They should pass `LoginActivity.TYPE_LOGIN`. I'll also fix the comments that call 6000 a request code. A search for the other literals across the project is still needed. A test should start the activity with no extra, with each named type, and with an arbitrary other int. It should assert the fragment, the title, and the menu item's title or visibility for each.